The app should cache backend-localised texts, keyed like "dashboard.greeting_message.1", in the local Room database so they can be shown offline and looked up by key. Today Room cannot store a LocalizedString column, so such an entity cannot be persisted at all.

RoomTypeConverters already turns complex values into JSON strings for Room, through the shared toJson and fromJson helpers. WorkingHours, for example, has a pair of @TypeConverter methods, one each way, that use a TypeReference. The new DynamicLocalisation entity has a value field of type LocalizedString. Room needs a converter for that type, and none exists yet, so the entity won't compile into the database. I'm adding a matching pair, localizedStringToString and stringToLocalizedString, in the same pattern. That keeps one serialisation path instead of splitting LocalizedString into several columns. Both parameters are @Nullable, and the nullable case is probably covered by the helpers, the same as for the other types.

The entity and its DAO still need registering in the database class. The converters class has to be in its @TypeConverters list, which probably means a schema version bump and a migration; that needs a look. A test should round-trip a LocalizedString through both converters and check that null survives the trip.